Many of the getters on the public FlowSource interface are commented out under "issue 17". Consumers cannot observe preview events, point events, face state, error state, capture events, overlay state or capture results, and they cannot read the session settings through it. So an integrator who wants to react to errors, or to show overlay and capture feedback, has no supported way to do it. Please bring back getPreviewEventState, getPointEventFlow, getSessionSettings, getFaceStateFlow, getErrorStateFlow, getCaptureEventState, getOverlayStateStream and getCaptureResultFlow as working parts of the interface, with the same flow types as before.

Right now FlowSource exposes only part of what the session produces. It has rotation, the string state, camera config, surface textures, steps and camera info. Every getter whose type involves PathStatus, SessionEvents or the session's CameraConfig.SessionSettings is parked behind an "issue 17" comment, so none of them is part of the contract. The same parking runs through the rest of the stack. The CameraStreams interface has commented-out stream declarations, and the Kotlin SessionFlows class has commented-out backing flows and imports. The public surface cannot come back on its own.

I want to re-enable the declarations exactly as they were written, not redesign them. They are StateFlow for the preview and capture events, SharedFlow for point, face, error and capture-result events, and MutableSharedFlow for the overlay stream. Callers written against the earlier shape should compile unchanged. The one deliberate difference is getSessionSettings. It is the only getter that does not return a kotlinx.coroutines.flow type, and I am leaving it without @NotNull. It is probably a plain value that may not be available at every point in the session's life. I also keep it fully qualified and keep the comment that explains why: the imported cameray CameraConfig would otherwise clash with the session's CameraConfig.

The interface needs implementations behind it. I need to restore the matching CameraStreams declarations, including getFacingState, getCameraMode, getFeatureStream and the PathStatus and SessionEvents streams. In SessionFlows I need to bring back the imports and the backing flows, such as previewEventFlow, captureEventFlow and faceFeatureFlow. Those backing flows hold nullable element types, and previewEventFlow and captureEventFlow start at null. I still need to check that the class implementing FlowSource wires each getter to the right backing flow, and that the imports for PathStatus and SessionEvents in this interface's file resolve.

A test should collect from each restored getter and check that an event emitted on the internal stream reaches the public flow. For the StateFlow getters it should check what a collector sees before anything has been emitted. It should also check that getSessionSettings returns the settings the session was built with. Finally, it should confirm that the existing getters keep their current types.